The course purchase bottom-sheet listener still uses an unclear dialog type, an unclear `s4` call to hand the bundle to `CourseDetailFragment`, and an `AppUtils` import from a package that probably no longer holds it. Its sibling sheet listeners are moving to the standard names. This one should use them too, so it builds and reads like the others. Both purchase options must behave exactly as they do now.

Right now both branches copy `this.dialog` into a local of type `g.o_2`. The mode 0 branch builds a bundle with `courseModel` and `isBookSelected`, attaches it to a new `CourseDetailFragment` through `s4`, and passes that fragment to `showFragment`. The names `g.o_2` and `s4` are unclear. The sibling listeners I'm updating treat the same dialog as `androidx.appcompat.app.AppCompatDialog` and attach fragment arguments with `setArguments`. I'll use the same here: the fully qualified `AppCompatDialog` for both locals, and `fragment.setArguments(bundle)`. The `AppUtils` import moves from `utils` to `app.utils`, where the categorized listener now imports it from. The old package probably doesn't resolve any more.

I'm not changing any logic. `bookSelected` is still set to 1 before the bundle is built, and the default branch keeps its flow. The `dialog` field declaration and the constructor that fills it are outside these hunks. They still need a look, because assigning to `AppCompatDialog` only compiles if the field type matches or is a subtype. A test should show that, after a mode 0 click, the shown fragment's `getArguments()` holds the same `courseModel` and `isBookSelected` equal to 1, and that the dialog is dismissed on both paths.